The compose-post screen has fallen out of step with the current user and group search result items and the image upload call. Picking a user should show their display name as the post target, picking a group should carry its id and name, and image posts should upload properly.

When a search result comes back, the activity fills the presenter's `targetType`, `targetId` and `targetName`, then calls `loadUserTarget` or `loadGroupTarget`. Those pass `targetName` to `addUserTarget` or `addGroupTarget`, so this name is what the spinner shows. Today the user branch takes `userItem.userName`. For a person picked from search, `displayName` is probably the better label. The group branch reads `mId` and `mName`, which probably no longer match the group item's `id` and `name`. The upload chain ends in a call named `l`, which is unclear. It should be `subscribe`, sending success to `onImageUploaded` and errors to `onImageUploadFailed`.

I am keeping each fix to a plain field or method swap and leaving the flow alone. A test should check three things. Picking a user puts the display name in the spinner. Picking a group sends its id through to the group post. A failed upload, or a response with no filename, dismisses progress and shows the upload error.